Tapping on an empty full-text view on a word card, where nothing is displayed, should simply do nothing. Today such a tap goes into the word-picking logic with no characters to work on. The tap should be handled quietly, without an error or a misleading lookup. The word lookups also keep their Realm instance open afterwards, and it should be closed each time.

In SelectableTextView's touch handling, an ACTION_UP computes an offset with getOffsetForPosition and then walks the text around that offset to find word boundaries. There is already a guard for a tap past the last character, where the offset equals the length and is moved back one. With an empty string that adjustment gives a negative index, so charAt would fail. I plan to return true early when textLength is 0. That way the event still counts as consumed and no word lookup starts. I prefer this to changing the offset adjustment, because an empty text has no word to find anyway. While in the lookup code I also want a finally block that closes the Realm opened for the search, here and in WordCardBottomSheet's lookup. Without it, an instance probably leaks on every tap, even when the catch path shows the "no word matches" toast.

For the test, I extend the existing BooksAndWordsTest flow in Robolectric. It gets txt_fullText from the pager's cardView1 and sets its text to empty. It then sends an ACTION_DOWN and an ACTION_UP at the same point and asserts that the up event returns true, with no exception thrown.